The hook classes give the same lifecycle callbacks different names: setupEquations, assembleFluxIntegrals, defineEedfSources and others. Each physics hook should use one agreed set of callback names, so the framework can call them the same way and new hooks are easier to write.

DiffusionFluxSetup implements ModelHook and PhysicsHook, but its callbacks are named setupEquations, finishEquations and setupVariables. The sibling classes disagree with each other too. EedfVariables uses defineEedfSources, defineLambdaAndTd and defineAllVariables. BaseFluxFeature uses assembleFluxIntegrals, prepareModel and initModel. We are standardising on defineEquations, finish and defineVariables across the hooks. Here I rename the three methods and leave the bodies alone, so the equation and variable setup for the mass-fraction variable stays the same. I rename instead of adding forwarding methods: keeping both names would leave the confusion in place and hide any caller I forget.

The rename breaks compilation anywhere the old names are still used. So the interface declarations of ModelHook and PhysicsHook need the new names, and so does the framework code that calls them. I still need to check those, along with any subclass or reflective lookup by name. A test should check that the framework calls defineEquations and defineVariables on this hook and produces the same equations as before.